The About test currently launches ActivityAbout directly through an explicit intent, with its own app setup and a bare Application. That is not how a user reaches the screen, so a broken entry point in the Me tab would go unnoticed. The test should reach About the way a user does, by opening the Me tab and tapping the About entry, and then check the same things it checks today.

Right now AboutTest runs a plain Application via @Config, calls AppSetup.init() in a @Before, and starts ActivityAbout with Device.launch and an Intent. The test proves the About screen shows version 3.12.1, opens the agreement page, sends the hidden log and refuses the VIP grant. It never proves that the app leads anyone there. The sibling tests (customer service, web page, PC access, office preview) are moving the same way: each starts from the real main screen and navigates in, using MeTabTest.openMeTab() or LaunchTest.startMain().

So I'll take the device and the Me tab from MeTabTest.openMeTab(). The main activity isn't needed here, so I'll ignore it. Then I'll click tab.aboutUsRoot and step the device before asking for device.top(ActivityAbout::class.java). That step matters: without it the new activity probably isn't on top yet. Because openMeTab presumably does the app bootstrap itself, the @Config override, the @Before and their imports (Application, Intent, Device, AppSetup, Before, Config) all go. It is worth checking that the real application class starts cleanly under Robolectric. Everything after About opens stays the same: the version text, the agreement page, the log file, and the developer screen whose VIP grant is refused. I'll also tag the class doc "I2" so it lines up with the other numbered scenarios.